The Haxe-style function wrappers name the two parameters of __hx_invoke1_o inconsistently, using d, o, n or value depending on the class. Readers have to work out each time which slot carries the numeric fallback. The parameters should have consistent, descriptive names across all these handlers so the convention reads the same everywhere.

In this handler for dvrLanIpAddress, __hx_invoke1_o receives a double and an Object. When the Object equals Runtime.undefined, the argument is taken from the double, boxed with Double.valueOf and cast to ITrioObject. Otherwise the Object itself is cast. Some sibling handlers call the pair d and o, others use n and dynArg, and a few use value or err. The name d does not say it is a float fallback, and o does not say it is the dynamic slot. I am renaming them to floatArg and dynArg, which matches what UpdateSharingStateHandler already uses for its second parameter.

The change is purely a rename, so the undefined check and the casts stay exactly as they are. Comments that mention the numeric slot by name, such as the one in DoServiceCallStatusHandler, also need updating. Where the second parameter already has a meaningful name like error or err, I keep that name and rename only the double. No behaviour changes, so existing tests should pass unchanged.